When the home screen closes, its wave player is not properly torn down. The player's progress timer keeps its background thread running after the player is released, so every home screen that is destroyed leaves a thread behind. Closing home should release the player, move it to its ended state, and let the timer thread finish. Nothing should crash while that happens.

Today AudioPlayer.release() stops and releases the MediaPlayer and nulls it out. The doc comment says the timer task then just exits early because the player is null. The Timer itself is never cancelled, though, so its thread stays alive indefinitely. I'll call timer.cancel() at the top of release(). That ends the thread, and it costs far less than keeping a task that polls and bails out each time. Once release() has run, the remaining null check in the task matters less. But a progress message may already be queued on progressHandler from just before release, so handleMessage needs its own guard against a null mediaPlayer.

While I'm in this class, the buffering callback divides by getDuration(), which is 0 while the duration is still unknown. That would throw, so I'll use 0 progress in that case. The activity also has to do its part: MainActivity gets an onDestroy that releases wavePlayer and clears it. The one-key wave test should pin down three things: exactly one new "Timer-" thread appears once playback starts, destroying the activity leaves the MediaPlayer in END, and that timer thread then stops being alive.